When an HL7 segment has a component that is split into subcomponents, parsing it pulls text from the following components into the nested fields. For example, a name's given-name group swallows the suffix. Each subcomponent should stop at the end of its own component, so that later fields in the group still map correctly.

In MultiDelimitedParser, a nested grouping inside a component walks its field list. For each field it finds the next subcomponent delimiter from subBegin. When there is no such delimiter (-1), it runs the value to subRecord.length(). Nothing limits the search to the current component. So the last subcomponent of a group such as GIVEN reaches past the next group separator and takes the rest of the field, including SUFFIX. Also, subBegin is not moved past that component afterwards, so the next field in the outer group probably starts reading from the wrong place.

I'll find the component's end once, before the loop, as the next groupSeparator from subBegin, or the record length if there is none. I'll clamp each subEnd to that end, both when no delimiter is found and when one is found after it. After the loop, subBegin moves to compEnd plus grpDelLength. Clamping once is simpler than cutting out a substring and shifting offsets around. The test should parse a PID with a NAME group holding a GIVEN subgroup and check that FIRST, MIDDLE, SUFFIX and SEX each get only their own value.